When a data line is a message ("MSG " followed by text) with no field delimiter after the text, the reader swallows the following line into the message, so that data line is lost. A message should end at its own line, and any delimiter and text after it should stay in the message.

Right now, once the first field of a line is a word starting with "MSG ", I take the text after the prefix and then read raw characters until the next newline. But the StreamTokenizer has already consumed the character that ended the word. If that character was the end of the line, my raw read starts on the next line and adds it to the message. If it was a delimiter, that delimiter is silently dropped from the text. I also can't use the raw read to tell these two cases apart.

So I ask the tokenizer for the next token. If it is fieldDelim, I append the delimiter and read the rest of the line raw up to the newline. Otherwise I don't read raw at all. I'm making the same fix in the tabular, XY and stat readers, and the stat one drops its pushBack. The token I consume this way, usually the end of line, probably still needs a look against how the surrounding loop counts lines and fields. Tests should cover three cases: a message line followed by a data line, where the data line must still parse; a message with a delimiter and more text, where the text must keep its delimiter; and a message at end of file.